The file-upload scan test only checks that the document lands on the backend. It never checks that the home screen underneath reports the upload. That screen should show its progress bar counting the finished file, reading "Caricamento completato", and then hide it. Without that check, a regression there goes unnoticed.

Today job29_uploadAFile goes through openScan, which probably launches straight into the scan flow. That leaves me no handle on the home fragment that should receive the upload event. Once the file is uploaded, the test asserts only the stored attachment's name, content type and data. I want the home screen under test too. So I set up the user with existingUser, keep the view returned by host.launch(), tap add_doc_icon, and pick the category "Salute" and type "Tessera sanitaria" myself rather than going through openScan.

After the backend assertions, I read upload_progress_text on that home view. The progress bar probably updates after the upload finishes and only hides after a short delay. So I use host.settle with a 15000 timeout, and wait until the text is "Caricamento completato" and upload_progress_layout is GONE. Checking both conditions means I know the bar counted the finished upload, not just that it was never shown. This also needs the TextView import.